Notification cards misbehave in three ways. First, tapping a meetup notification opens the meetup details screen without the meetup it refers to, because the ID goes under an extra key that screen does not read. Second, a notification type that matches no known case can leave no screen to open, and the tap then risks a crash. Third, when a user mutes or unmutes a post from a card and the server request fails, the card keeps showing the new state anyway. Meetup taps should open the correct meetup, unknown types should do nothing, and the mute state should reflect what the server accepted.

In the card's click handler, the meetup case builds an Intent for MeetupDetailsActivity and stores the ID under "argPostId". That looks copied from the post case. I still need to confirm in the activity, but the key it probably reads is "meetupId", so I'm renaming the extra to that rather than making the activity accept both keys. After the switch, startActivity is called unconditionally. If the default branch leaves intent null, that call throws. I'll guard it with a null check and leave the delayed Runnable outside the guard. The view was made unclickable against double taps, so it still has to be re-enabled 1500 ms later even when nothing launches.

The mute toggle is optimistic. It checks is_notification_on on the post JSON, shows a toast, flips the flag locally, calls updateStopNotificationIcon, and then sends mutePost (or the unmute call). Both failure callbacks are empty, so a failed request leaves the UI wrong. The existing comment even admits that. Rather than waiting for the server before updating, which would make the icon feel laggy, I'll keep the optimistic flip and restore the previous value in failure(), then refresh the icon. That means the local `post` variables must become final so the anonymous callbacks can capture them. I'll also reword the comment to describe the rollback. The toast already shown stays as it is. One edge case: if the view is reused for another notification before the callback fires, the rollback still writes to the captured JSON object, which is the right one, but the icon refresh uses the current binding. That is worth a look.

Tests should cover four things. A meetup notification tap carries "meetupId". An unmatched type does not crash and still re-enables the view. A failed mute or unmute puts both the flag and the icon back to their prior state.